When downloadAsync (or any call taking a file argument) gets a plain path such as one containing "#", the file lands in the wrong place because the string is read as a URI. File strings should be understood exactly as moveItem understands them.

Today the PATH converter accepts either a FileSystemPath or a string. For a string it runs Uri.parse and keeps only the path part. That works for "file://" URIs, but a bare filesystem path is also parsed as a URI. A "#" then begins a fragment, and a "?" probably begins a query. So "two #2.txt" is cut down to "two " and the download writes to the wrong file. moveItem already goes through FileStore, which turns a file URI or a path into a File. I'd rather reuse FileStore.resolveFile, with a FileStore rooted at appContext.context.filesDir, than write a second heuristic of my own. That keeps the two entry points from drifting apart. FileSystemPath objects keep their current handling through uri.path and the "Not a file" check.

I still need to check how resolveFile treats relative paths and non-file schemes, so that the error behaviour stays sensible. The test should download to a file whose name contains "#", passed as a plain path, and then check that the contents end up in exactly that file. The existing case that passes a file URI should keep working.